The attendance statistics screens (month, week and day) treat every item in their adapters' data lists as an untyped object and cast it back to the bean type, such as StatisTicMonthBean, before reading or setting its selection. The casts clutter the code, and a wrong item type would only surface as a crash at runtime. The items should be used as their real type directly, with selection behaviour unchanged.

In StatisticsMonthFragment, the click listener loops over adapterMonth.listData and casts each entry to StatisTicMonthBean to set select to index == i. The initial setup fetches the bean at Calendar.MONTH with a cast before calling queryStatisticsByMonth. A later loop casts again to mark only the current month as selected. The casts exist only because the adapter's listData has not carried its element type. Once the adapter exposes a typed list, which the related adapter work probably provides, each `as StatisTicMonthBean` is redundant, so I drop them and index straight into listData. Keeping the casts, or filtering with filterIsInstance, would hide a wrong type instead of rejecting it at compile time. The week fragment (WeekDto) and the day fragment (WeekDay, whose forEachIndexed parameter becomes weekDay) get the same treatment.

Behaviour should not change. Exactly one bean stays selected after a click or on first load. The current-month lookup still indexes by Calendar.MONTH, so it still throws when the list is shorter than that index plus one, as the comment there notes. I need to check that every adapter involved really declares its item type. A test should confirm that a click selects only the tapped item, that the initial highlight is the current month, and that the month query uses that bean's firstStr and lastStr.